Screen navigation in the SDK's login and floating-ball flows is driven by bare string codes that are typed again at every call site: "SDK1007" for the login result, "SDK0000" for the entry login, "SDK1004" for adding a sub-account, "3" for real-name verification, and others. Nothing ties these strings together, so a typo or a reassigned code fails silently at runtime and the wrong screen, or none, opens. I want every fragment that posts a navigation event to refer to its destination through one shared, named definition, so the codes live in one place and mistakes are caught at compile time.

Today SmallFragment, like the other fragments, navigates by building a Nav with Nav.NavBuilder(title, code), serializing it with Gson and posting the JSON on EventBus. The code is a raw string literal. This fragment uses "SDK1007" three times to go to the login result: when the stored sub-account uid matches one in the list, when there is exactly one sub-account, and when the user taps a list item. It uses "SDK0000" to return to the entry login after logging out, and "SDK1004" to open the add sub-account screen. Other fragments repeat some of the same literals. "SDK1006" and "3" appear in both RegisterFragment and PhoneLoginFragment, and "SDK1003" appears in FastLoginFragment and PhoneLoginFragment. Whatever consumes these events probably matches on the code string, so any drift between sender and receiver just sends the user nowhere.

The simplest fix that keeps behaviour unchanged is to collect the codes as named constants in one holder class, NavRouter in org.cocos2dx.lib, and have every sender use those names. I'm leaving the Nav and EventBus mechanism alone. Turning the codes into an enum or changing the JSON shape would touch the serialized format and whatever parses it, and that is a bigger change than this problem needs. Each constant has to hold exactly the string it replaces. That covers the odd one too: "3" for verification must stay "3", even though it doesn't follow the SDK prefix pattern, because the receiver probably still expects it.

The two add screens need care. SmallFragment uses "SDK1004" and ChangeNumFragment uses "SDK2001", so they are different destinations. They need distinct names, ADD_SMALL and ADD_NUM, rather than one shared constant. The back flags and titles stay exactly as they are. That includes setBack(false) on the logout route and the payloads passed through setO and setContent in other fragments.

Beyond this file, every fragment and activity that posts a Nav needs the import and the replaced literals. The consuming side, wherever the code is matched to a fragment, should probably switch to the same constants as well, and that still needs a look. A useful test asserts that each NavRouter constant equals its previous literal, and that a posted Nav from SmallFragment still serializes with code "SDK1007", so routing stays byte-for-byte identical.